Several pull-to-refresh and card content classes still declare their fill modifier locals with the concrete layout element type FillElement. Those locals should be typed as the general Compose Modifier, so the screens keep compiling and stay decoupled from that layout class's internals.

In MarketPullRefreshContent, the box-scope lambda runs only when composer.shouldExecute passes. It then reads androidx.compose.foundation.layout.c_2.b into a local named fill, typed as FillElement, and builds a PaddingSpec with 14 on all four sides. The only reason the file imports FillElement is that declaration. The value is probably handed on where a Modifier is expected, so the concrete type gives the code nothing. It just ties the file to a class that may not stay visible or stable. I'm widening the local to androidx.compose.ui.Modifier and dropping the import. I'm not casting, and I'm not keeping FillElement alongside it.

The same pattern shows up in PullRefreshContent, PullRefreshContent2 (both read c_2.b) and FaqItemContent (reads c_2.a), and each gets the same edit. The guard conditions, the padding and the other behavior stay as they are. I still need to check that c_2.b is declared in a way that can be assigned to Modifier, and that nothing later in the lambda uses FillElement-specific members. A compile of all the touched screens is the main test, and the rendered padding and fill should not change.